The id holder classes for the web and login screens sit in a flat package, and one of them has a name that says nothing about what it holds. I want the layout ids and view ids grouped together under one UI package, with clear names, so the login dialog, the web page screen and tests can all refer to the same ids.

Right now `LoginHelper` takes three things from the `app.webview` package. It inflates the one-key-login page through `setLayout` with `ResourceIdsB.itemId`. In `onViewCreated` it finds the cancel area through `ViewIds.layoutId`. `ResourceIdsB` is really a holder for layout ids, and the name hides that. I am moving it into `app.webview.ui` as a layouts holder. View ids such as `layoutId` are getting their own holder in that same package. The old classes probably go away, so this file has to switch its imports or it stops compiling. `TitleStrings` stays in `app.webview`.

I could leave a forwarding class in the old package. I'd rather not, because that keeps two sources for the same ids. The holder's own comment also says compile-time constants are inlined into callers. So every caller, this one included, has to be recompiled against the new location rather than left pointing at stale values. A test should open the login dialog, click the view found by `ViewIds.layoutId`, and check two things: the page receives `oneKeyLoginFail('-1')`, and the dialog is closed.